The text-change listener in the single-line "from" text view keeps the filtered result in a variable called `string2`. The name says nothing about what it holds, which makes the loop-ending equality check and the cursor fix harder to read. The variable should have a descriptive name, and behaviour must not change.

Right now `onTextChanged` reads the text from `fromEdit` into `string` and passes it through `stringFilter` into `string2`. If the two differ, it writes `string2` back and moves the selection to its length. Calling `setText` fires the listener again. The second pass finds the already-filtered text equal to its filtered form, so the loop stops. The comments explain this, but `string2` reads like a throwaway copy of `string`. I'll rename it to `filtered` in the declaration, the `equals` check, the `setText` call and the `setSelection` call.

This is a rename only. The comparison, the filter call and the cursor placement stay exactly the same, and so does the redundant `string.toString()`. The multi-line `FromTextView` has the same listener with the same name, so I'll rename it there too and keep the two consistent. Existing behaviour tests are enough: text that needs filtering gets replaced and the cursor ends at its end, and text that is already clean is left alone.